When building the folder list or the video list fails partway, or the query finds nothing to list, the media query cursor is never closed. Each failed or empty scan leaks a cursor. Scanning should release the cursor on every outcome, not only on success.

Both the folder-list and video-list methods in VideoUtil call cc.close() only just before returning the populated list, inside the success branch. If anything throws while reading rows, the catch only logs ex.getMessage() and the cursor stays open. If the inner block that fills and returns the list is skipped, which probably happens when the cursor is empty, it is never closed either. Adding another close() call in the catch block would still miss that empty path. A finally block on the existing try covers the normal return, the exception and the fall-through in one place.

A finally block also runs when the method returns from inside the try, so the list is still returned after the cursor closes. The close moves behind the size log, which only reads the list. I still need to confirm that the enclosing block guarantees cc is non-null, because finally would otherwise throw. A test should check that the cursor is closed after an empty or failing scan.